The settings screen of an enrolled phone sits behind a password, but the app tests have no way to reach it or to press buttons inside the dialogs it opens. That leaves several things untested: lockout after repeated wrong passwords, changing the password, retry, and pause. State left on the VPN service between tests (pinned private DNS, private IP, transport, always-on) can also leak from one test into the next. Tests need to unlock settings, press dialog buttons, and start each time from clean service state.

The shared Phone test helper can only click a Button by its label anywhere in an activity's decor view, and it then idles the main looper. Opening settings on an enrolled phone brings up a password dialog, and everything past it is another dialog. So a test has to dig the EditText out of dialogView(), fill it in and press the positive button by hand each time. I want an unlock(activity, password) helper that clicks R.string.settings, types the password into the first EditText, presses positive, and then waits until the dialog is showing and contains the R.string.retry label. That wait is the signal that the settings dialog, not the password prompt, is up. For presses inside the dialog I add press(label) and pull out a private click(View root, int label). The activity click then goes through that. It resolves the label with app().getString rather than the activity, because a dialog root has no activity.

The teardown already destroys the started controller whose service is the current instance. But ClientVpnService keeps statics (pinnedPrivateDns, privateIP, transport) and the Host.ShadowAlwaysOnVpn.alwaysOn flag. Since pause and retry now start and stop the tunnel, those statics probably need resetting to false or empty so that test order does not matter. The new tests should pin down a few things. After five wrong passwords the dialog closes and is reused with a toast, and unlocking works again after five minutes. A short new password is rejected, and a valid one replaces the network id. Retry clears checkedAt and paused and starts the service.